The rate-us helper that checks whether the prompt was shown within the last two weeks is spelled `hasShowTWoWeek`, with a stray capital W. Give it consistent camel-case spelling everywhere it is declared, called or mentioned in docs, so the code reads cleanly and is easy to search.

`RateUsTimeStore` exposes `hasShowToday` next to `hasShowTWoWeek`. The capital W in the second name looks like a typo, and it sits beside a correctly cased sibling. This dialog's `isCanRate` calls it for the "STATUS_NO" branch and repeats the misspelling in its Javadoc. The same goes for `UserProfileActivity.isCanRate`, `ConversationActivity.showRateDialog` and the check in `MinglesFragment`. The behaviour itself is fine. An empty status allows rating, "STATUS_LATER" depends on `hasShowToday`, "STATUS_NO" depends on the two-week check, and any other status returns false. Only the name is wrong.

I'm renaming the method itself to `hasShowTwoWeek` rather than adding a correctly spelled alias. An alias would keep both spellings around. That means the declaration and every call site have to change together, or the build breaks. I'll leave the local variable `hasShownTWoWeek` in `ConversationActivity` as it is, to keep the change narrow. No logic changes, so existing behaviour tests should pass untouched. Compiling is the main check, plus a grep for any leftover call to the old name.